The Tapjoy setup decides whether to keep the advertising ID check by comparing the current marketplace provider against the bare number 3. Nobody reading it can tell that this means Google Play. The check should state its intent so the Google Play-only behaviour is clear and cannot drift.

Right now NmgTapjoy checks whether NmgMarketplace.GetCurrentProvider() is not 3. If it isn't, it sets TJC_OPTION_DISABLE_ADVERTISING_ID_CHECK to "true" in the connect flags. The comments only repeat "provider 3", so the Google Play meaning stays hidden. The same magic number shows up in the Playhaven GCM sender logic and the offer-wall Tapjoy flags. I'm switching all of them to compare against NmgMarketplace.MarketProvider.MARKET_GOOGLE_PLAY rather than add a private constant here, so the provider identity has one named source. GetCurrentProvider must return something comparable to that constant with != and ==. If it's an int, the constant needs to hold 3; if it becomes an enum, every caller has to match it. That still needs a check across the project.

The behaviour must stay the same. Google Play keeps the advertising ID check, and every other provider disables it. A test should pin both branches: the flag is absent on Google Play and present as "true" otherwise. I'll also update the comments to name Google Play.